Writing back a simple font whose dictionary already has a ToUnicode entry assumes the ToUnicode CMap has been read. If nothing has touched the CMap yet, this path fails. It should work whether or not the CMap was loaded, releasing the old ToUnicode object only when it is really stale.

Before releasing the ToUnicode reference, the code compares toUnicodeCMap.getDocument() with the content of the font dictionary's ToUnicode entry. It dereferences the toUnicodeCMap field directly, and the comment admits the assumption: the CMap is treated as loaded whenever the dictionary holds ToUnicode. That is not true for a font read from a file whose ToUnicode was never accessed. The field is probably still null there, so the comparison throws instead of deciding.

I will compare against getStreamContext().getDocument() instead. That accessor probably loads the CMap from the dictionary on first use, which needs a check. A lazily loaded CMap's document is the dictionary's own content, so the identity check fails and the object is kept. A CMap that has been replaced still differs, so the old object is released through getXref().releaseObject as before. I am only rewriting the comment to match. A test should write an untouched font with an existing ToUnicode and expect no exception and no release. A second test should replace the CMap and expect the old reference to be released.